The generate-URL request in this activity, like the share, detail and takeout requests elsewhere, calls key-wrapping and signing helpers under names that differ from the shared base classes. The screens should use the base-class helpers, so the request building matches across the app and stays consistent.

Today this activity builds the request for getGenerateUrl in a fixed order. It makes an AES key with getAesKey and wraps it with encryptWithRsa. It reads the clock once into recoverTime, puts that value and appUrl into signMap, and signs the map with signParams. It then passes the timestamp, the wrapped key and the signature to the service. The presenters are being moved off CryptoHelper onto BasePresenter, and TakeoutTwoActivity switches to getEncrypt and getHMACSHA256. So this screen should call those same names, probably provided by its base class, and not keep its own separately named helpers.

I only swap the two calls. getAesKey, the single timestamp read and the contents of signMap stay as they are, so the signed values still match what is sent. I still need to confirm that getEncrypt and getHMACSHA256 are reachable from BaseActivity here. I also need to check that they take the same arguments and return the same strings as the old helpers. A test should check that the wrapped key and signature passed to getGenerateUrl come from those helpers. It should also check that the same recoverTime appears in both signMap and the call.